In the reader's article (HTML) mode, every page loads straight from the server using the issue's ticket, even when the issue has already been downloaded. Downloaded issues should show their articles from the files on the device, and fall back to the content API otherwise. An article the server doesn't grant should stay blank instead of showing whatever the server returns.

Right now onBindViewHolder in ArticlePagerAdapter builds a URL from BlissApiSettings.baseUrl, the view model's token and the article id, then hands it to WebView.loadUrl. The WebView always fetches the page over the network. That ignores the issue's downloaded files and lets the server decide what gets rendered. I'm giving ReaderViewModel an ArticleSyncRepository and a suspend articleHtml(id). It reads the article file if it exists, else asks fetchArticleToken, and returns null when the ticket is refused. DependencyProvider needs to build that repository and pass it in.

The adapter then launches on activity.lifecycleScope and renders the result with loadDataWithBaseURL. A null result becomes an empty string, so the page stays blank. Because the load is asynchronous, a recycled holder may be bound to another article before the coroutine finishes. So I tag the item view with the id and only load if the tag still matches.

Tests should check two things. A bought issue's first article shows its text, and an article the server never granted loads empty data.